In BreedingJobsTest, tracksAClutchOnItsTimeAxis and listsAndDeletesAPairsClutches each repeat the same five-line setup. Each creates a pair, starts a clutch, opens the pair's clutch records page and waits for the clutch to appear. The copies can drift apart, and any fix to that setup has to be made twice. The setup should live in one place, and both tests should keep their current behaviour.

Today both tests do the same things in the same order. They call pair() to get the main screen, the pair number and the tracking screen. They call startClutch(track, num). They tap the row for num.drop(1), take the opened ActivityBreedingRecord, and waitUntil its texts contain "巢$num". After that, one test opens the tracking screen from that row and the other deletes the row through ivDeleteInfoItem and the dialog's confirm button. Only the record screen and the number are used after the shared part, so I'll pull those steps into a private helper that returns the ActivityBreedingRecord and num as a Pair. Each test can then destructure that in one line.

A @Before method doesn't fit here. Other tests in the class probably don't want a clutch started, and the values have to come back to the test. The helper keeps the same wait on "巢$num", so a test never starts acting on the list before the clutch shows. Everything after the setup stays as it is, including the server store check for deletion. No new test is needed, and the two existing tests should pass unchanged, which shows the extraction kept their behaviour. I'll add a short doc comment so it's clear what state the helper leaves behind.